On the add-home map, when a passenger taps my-location and then searches for a place and picks it, the place that gets saved should be the one they searched for. Today the earlier my-location fix can win instead, probably because it is reapplied when the map page comes back from search, so the passenger's deliberate choice is lost. The later choice should always be the one kept. The existing check should also cover this order, my-location first and search second, so the problem cannot come back unnoticed.

The add-home map has a my-location button, built in MyLocationButtonCompose, that takes its fix from a view model. That view model's store is the fragment, so it lives longer than the page's view. The older MyLocationController lets go of its fix when the view goes away, through viewDestroyed. The Compose button never calls viewDestroyed. So when the passenger taps my-location, leaves the map for the search page and comes back, the view model probably still holds the old fix, and the rebuilt button can move the camera back to it after the searched place has been chosen. The place saved is then wherever my-location put the map, not the place the passenger picked.

The fix belongs in the button. It should release the fix when it leaves composition, in the same way MyLocationController does, with a DisposableEffect keyed on myLocationViewModel that calls viewDestroyed in onDispose. One alternative is to clear the view model from the search flow. That would tie search to my-location, and every other path that rebuilds the page would still have the problem. Another is to scope the view model to the view. That would change who owns it, and its fragment-scoped store is probably there on purpose. Tying the cleanup to the button's own lifetime keeps the two controls the same and fixes this at its source. Whether anything else still depends on the view model keeping its fix across a view rebuild needs a look before I rely on this.

Most of the work is in the tests. The search test in AddFavoriteOnMapTest never touches my-location, so the bad ordering is never exercised. I want it to turn location on, open addHomeMap, feed a fix at 35.80, press my-location, and check that the map really went there. Only then should it run the existing search for Milad Tower and save. Its existing assertions, that the saved place has the tower's coordinates, then pin the behaviour I want: the place chosen later is the one kept.

To avoid copying code, I'll pull three pieces out of theAddHomeMapsMyLocationGoesToThePassengersPlace. The first, locationOn, grants the fine and coarse location permissions and enables the location manager and the GPS provider. The second, fix, saves a Location through the GPSUserLocationDataStore behind ConfigStore. The third, myLocation, presses the button found by its content description, waits until the camera target reaches the fix, and returns the target. The existing test then calls these and keeps its own assertions on latitude 35.80 and longitude 51.30, as well as its readability check and its save.

There are some edge cases. The myLocation helper waits only for latitude 35.80, so it is tied to that last fix. That is fine as long as both tests use it, and I'll say so in its comment. In the search test, the fix has to be saved after the map opens and settles, and before the press, to match the order in the existing test. The map's camera is read through getMapAsync inside a wait loop, so the returned target is only read once the loop has seen the right latitude. The search test also needs the map from addHomeMap now, not just the menu.

Taken together, the search test fails for as long as a stale fix can override the searched place, and the existing my-location test still proves that the button follows the passenger's newest fix. Between them they cover both sides of releasing the fix: it goes away when the view does, and it still works while the view is there.